In the bottom gallery dialog, tapping a photo should select or deselect it, so the user can pick several images and send them. Today the photo adapter is built with a callback that does not clearly do this. Image loading also still goes through an older query helper. Tapping a photo should toggle its selection, and the image list should keep updating while the dialog is open.

Right now `BottomGalleryDialog` builds its lazy `PhotoAdapter` with `ContractAdapter(this)` as the item callback. That name is unclear, and it is not the handler meant for photo selection. `SelectionChangedHandler` is the one I want. It takes the tapped position, reads `getPhotos()` from this dialog's adapter and flips `selected` on that `ImageItem`. The adapter is lazy, so the handler and the send button read the same instance the list is bound to. That is why I keep the lazy property and only swap the callback, rather than building a second adapter. The handler calls `get(position)`, so the position must be a valid index or it throws. The adapter should only ever pass positions of rows it is showing.

For loading, I replace `MediaQueryColumns.getAllImagesFlow(contentResolver)` with the `getAllImages()` extension on the content resolver. I keep observing it with `viewLifecycleOwner` and the same `ObserverHandler(this, 1)`, so updates still stop once the view is destroyed. The import changes with it. A test should check that tapping a photo selects it and tapping again deselects it. It should also check that send sees the selected photos, and that new images reach the list while the view is alive.